When a child taps a game that is already installed on the device, the app opens the copy it has locally, even when the server offers a newer package for that game. The old version then runs, and the update waits for some later moment or never comes. An installed game whose package differs from the server's current one should be brought up to date first, and then open as usual in the game screen. This matters because game fixes and content changes should reach children who installed the game earlier, not only new installs.

This test class already covers opening games from the games row. It relaxes the anti-addiction limits, opens a game with openFromGamesRow, checks that the top activity is GameZeroActivity with the expected id, sends the "gameStatus" message with "2", and drives the rest with StartTest.run. None of the existing cases starts from a game that is installed at an older version than the server's, so the update path taken at open time is never exercised. The open flow probably checks whether a game is installed and goes straight to launching it, without comparing the installed package against the cached update info.

The fix itself belongs in the start path, in code I still need to look through: before launching, it should check the package update cache for that game id. If the installed subPakcageMD5 differs from the server's packageFileInfo.fileMD5, it should download and install the new package and only then open GameZeroActivity. I prefer this to relying only on the background preload at app start. A game installed or updated after that preload, or a preload that has not yet finished, would still leave the child with the stale package. Checking at open time is the last point where the version can be corrected without the child noticing.

To show this, the test has to build a real older install. I create the game root for "bubbles" through BBPackManager, write a small game.zip holding bubbles/index.json, and call unzipAndInstallGame with a GameInfoBean for id "1045", "Bubble Bath", whose package MD5 is the string "an older package". It is not a real hash, so it cannot match anything the server reports. The install runs off the main thread, so I poll getInstallGameInfo("1045") at most 20 times with a 100 ms sleep, then assert that the recorded MD5 is the old one. That way a later pass cannot come from a game that was never installed.

One edge case is timing at startup. The test application is created before this game exists, so the update info the app asks for at start would not include it. I call BBGameEngine.getInstance().preloadPackageUpdateInfo(null) myself to stand in for the main process's engine start. I also set the weekday and weekend single-use time to 30 minutes and call updateMonitorTime, so the anti-addiction check does not block the open and hide the behaviour under test.

The test then needs to pin down three things after opening the game from the first row. First, the installed MD5 for "1045" equals the fileMD5 in getPackageUpdateInfoCacheMap for that id, meaning the update really happened before launch. Second, the top activity is a GameZeroActivity. Third, its getGameId is "1045", so the update did not swap in another game or stop on a dialog. Finishing with the "gameStatus" message and StartTest.run(top, 1) checks that the updated game still runs through the normal start sequence.

Other files need changes too. The server fixture probably has to report a newer package for 1045 along with a downloadable archive, and the production start path needs the update-before-open step. The imports for File, FileOutputStream, ZipEntry, ZipOutputStream, GameInfoBean, IGameInstallListener and BBGameEngine come in with the test. The listener callbacks can stay empty, since the polling loop is what waits for the install.